The camera sessions in the Pocketbooth camera package keep their "maybe there is a value" state in a holder type from an unclearly named package (`com.c.a.a.g`). Its methods are named only `a()`, `b()` and `c()`, so it is hard to tell whether a camera is open, when one gets released, or whether a front-camera open method exists. The behaviour is fine, but nobody can read or safely change this code. I want the camera package to use the standard, self-describing Guava types for these optional values and collections, with no change in behaviour.

In ReflectiveCameraSession the holder plays two roles. `openMethod` is the reflective method that may open the front camera. `cameraHolder` is the lazily opened Camera. `getCamera()` opens a camera only when `cameraHolder.a()` is false. It stores the camera with `g.a(camera)` and returns it with `b()`. `release2()` checks `a()`, releases the camera and resets to `g.c()`. Reading these as present, of, get and absent matches how they are used, so switching to Guava's `Optional` (`isPresent`, `get`, `of`, `absent`) keeps the same logic with readable names. The other camera classes use the same holder, and there are also the `t.a` and `q.a` helpers. ReflectiveCameraSource, BasicCameraSession and SamsungCameraSession need the same treatment, with `ImmutableMap.copyOf` and `ImmutableList.copyOf` standing in for those helpers.

I am keeping the raw, unparameterized `Optional` and the existing casts. Adding generics at the same time is appealing, but it would spread into the `CameraSource.open` signature, the analytics call and every caller, and the goal here is a rename with no change in behaviour. The constructor's parameter type changes from `g` to `Optional`, so whatever constructs ReflectiveCameraSession must pass a Guava `Optional` too. ReflectiveCameraSource already holds one. The `CameraSource` interface and `logCameraOpened` also need a look, so the types agree. The build also needs Guava on the classpath.

One edge case deserves care. `Optional.of` throws on null. `Camera.open()` with no index can return null on a device without a back-facing camera, and I still need to check what the reflective front branch can produce. I should confirm whether `g.a` also rejected null before I rely on that being unchanged. A test should check three things. Repeated `getCamera()` calls return the same instance without reopening. `release2()` releases the camera and a later `getCamera()` opens a fresh one. `release2()` with no open camera does nothing.